The shared settings-screen base class stores the launcher's theme color in a field called `fontName`, and every settings screen passes that field to header views, row views and the settings adapter. The name hides what the value really is. Anyone reading or extending these screens could mistake it for a font and misuse it. The field should be named for what it holds.

In `ThemedScreen`, the public string field `fontName` is filled from `Launcher.instance.getThemeColor()`. It has nothing to do with fonts, since typeface and font size sit in their own fields. `ActionPanel` passes it into `LineIconView` for the header and as the last argument of `SettingsAdapter`. The other screens, the adapter's `OrnateIconView` rows and `GlyphView` do the same. The value is just a theme color. The name is misleading, and the header comments already speak of colors, so the naming is the only problem.

I'll rename the field to `themeColor` and not add a second field or getter next to it. A second field would have to be kept in sync, and a plain rename keeps every constructor signature the same. Because the field is public, every reader has to change together. That means `ActionPanel`, `OptionPage`, `NotificationSettings`, `SettingsPage`, `ThemedScreen.addHeader`, and `SettingsAdapter`, which reads `state.fontName`. Other subclasses probably need checking too. Behavior should not change. A test can confirm that the header and rows still get the same color string as `getThemeColor()`.